The announcement content composable still refers to the Compose runtime through short, unclear names: J0.Composer, J0.MutableState, and composer calls such as W and q. This makes the group structure hard to read and out of step with the other screens, which are moving to the real androidx.compose.runtime types and method names. The announcement screen should use the standard runtime names and behave exactly as it does today.

At present the file imports Composer, ComposerImpl, MutableIntState and MutableState from the J0 package. Inside invoke it opens a group with composerImpl.W(-237509606) and closes it with composerImpl.q(false). Between the two, and only when the announcement is non-null, it runs a J0.d_2.f effect that fills the current, acknowledged, acknowledged-time and author states. The matching screens in the staff profile, appraisals and quararix list code are being moved to androidx.compose.runtime. There, W becomes startReplaceGroup and q(false) becomes endReplaceGroup, so I apply the same mapping here. The group key stays -237509606, the null branch still writes nothing, and the PullRefreshContainer call with its 3072 and 1 flags stays as it is.

I am leaving J0.d_2.f, zg.n_2.w and R0.q_2.e alone for now. I am not sure these map to standard runtime functions, so they probably need their own look rather than a guess. The risk is in pairing: every startReplaceGroup has to close with endReplaceGroup on both the null and non-null paths. That already holds, because the end call sits outside the if. A test should render the screen once with an announcement and once with null. It should check that the null case keeps the earlier state values and that the group balance does not throw. It should also check that the detail screen still gets the acknowledged states and not the author state.